The AAA casino panel (app/hilt/fragment/CasinoBookFragment) reads and sets values on FragmentAaaBinding under names that binding does not provide: handlers, theme, color, book, detail, session and fancy. Because of this the panel cannot use the binding. The binding should answer to those names so the panel compiles and its theme, booking, detail and odds lists reach the layout.

FragmentAaaBinding keeps its state in fields named mTheme, mBackground, mBooking, mDetail, mItems and mExtras. Only some of them have setters, for example setBackground, setBooking, setItems and setExtras. The fragment uses its own vocabulary for the same things. It treats the background drawable as "color", the booking as "book", the items as "session" and the extras as "fancy", and it also sets a "handlers" object that the binding has nowhere to keep. Renaming the binding's fields would probably break the layout expressions and any other screens that use them. So I am adding thin accessors under the fragment's names that delegate to the existing fields and setters. This is the same approach the Lucky 6, Lucky 7 and casino war bindings take.

Handlers needs real storage. I am adding a new field, mHandlersValue, typed as Object because the fragment's handler type is unclear. The setters must route through the existing setters (setBackground, setBooking, setItems, setExtras) rather than write the fields directly, so any rebinding those setters trigger still happens. The getters return the raw fields. Theme and detail get only getters, on the assumption that the fragment sets them through the existing setters, which still needs a look. A test should confirm that setBook, setSession, setFancy and setColor round-trip through their matching getters, and that setHandlers followed by getHandlers returns the same object.